The badge apps screen and the launcher action code each read the default grid-span values from their own unclearly named holder arrays. These copies can drift apart. I want one clearly named, shared source for those defaults, and header clicks routed like the rest of the app.

Today BadgeAppAdapter binds the header row with an ActionClickListener tagged 4. In both branches of the save path it copies PrefConstants.VALUES into a local prefValues: the non-empty branch that commits "pref_show_badge_app", and the empty branch that writes "" through ViewUtils2.putStringPref. ActionRunnable5 case 3 does the same with PrefDefaults.VALUES. Two names for what is probably the same array invite them to diverge. I'll point every reader at LauncherPrefs.defaultGridSpans rather than picking one of the old holders. The old names say nothing about what the values mean.

The risk is silent behaviour change. I still need to check that the old arrays and the shared one hold identical contents and order. I also need to check whether prefValues is actually used beyond the assignment. The header switches to ClickListener with the same code 4, so I must confirm that its case 4 still selects or clears every app, as the old listener did. A test should pin the default array's contents, and check that tapping the header toggles all checkboxes and that the stored preference string is unchanged.